Some server calls must carry data signed with this device's key, and the server checks that signature against the public key registered for the device. Today there is no way to sign arbitrary data with the device key. The handler should also implement the standard javax.inject Provider interface.

Right now DeviceKeyHandler only loads or creates the key pair (loadOrCreateKeyPair returns private and public as a Pair) and serves as a provider through get(). Callers that need a signature would have to pull out the private key and do the signing themselves. EphemeralKeyHandler already has a sign(privateKey, data) routine. I'll delegate to it with the device's private key instead of writing a second copy of the Signature code, so the output format matches what the server expects: SHA256withECDSA, Base64. I still need to check how that routine handles a null data argument. I'm also switching the Provider import to javax.inject, in line with JwtService and StorageProvider.

One edge case is that loadOrCreateKeyPair creates a key if none exists. Signing before the device is registered would then produce a signature the server can't verify. A Robolectric test using AndroidKeyStoreStandIn, like JwtServiceTest, should check that a signature verifies against loadOrCreateKeyPair().second and fails for altered data.